The Robolectric test helper AppHost can wait for the UI and read the texts of shown views, but it cannot inspect or answer alert dialogs. The new route screen tests need to check what a dialog says and tap one of its buttons, so the helper should support both.

AppHost currently offers helpers for driving the main looper until the UI settles and for collecting the texts of shown TextViews under a root view. Nothing in it touches dialogs. The new RoutesTest imports DialogInterface, so it probably confirms or cancels prompts on the route screens. Without support in AppHost, each test would have to reach into Robolectric shadows itself. I'll add two small static helpers built on ShadowAlertDialog.getLatestAlertDialog(). One returns the message of the most recent dialog. I wrap it in String.valueOf because the shadow's getMessage returns a CharSequence. The other takes a DialogInterface button constant, clicks that button, and then idles the main looper so the click's effects run before the test asserts.

There are edge cases. If no dialog has been shown, getLatestAlertDialog returns null, and the helpers will fail loudly, which is acceptable in a test. The helpers work only with android.app.AlertDialog, not the support-library AlertDialog, so I need to check which kind the app actually builds. A test should show that tapping BUTTON_POSITIVE carries out the dialog's action and that the message text matches the string the app sets.